When two admins press Add on the Add Student screen at about the same moment, both screens have read the same next id (for example 10002). The second write then overwrites the first student and their login. The same risk exists for teachers. Each press should get its own id: the first press keeps 10002, and the other admin gets the next free id on a fresh press. Pressing Add before the next id and the class list have loaded should store nothing and leave the counter unchanged.

Right now Add_Student_Activity probably keeps the value it last read from new_ids/student_id. On Add it writes users/students/<id> and login_ids/<id>, then bumps the counter. It never checks that the id is still free at write time, so two screens that both read 10002 end up writing to the same account. The fix I prefer is to claim the id on new_ids/student_id with a compare-and-set, such as a transaction that only succeeds if the counter still holds the value this screen read. If the claim fails, the screen stores nothing and picks up the new counter, so the next press goes to 10003 and moves the counter to 10004. Checking whether the user node exists before writing would still leave a gap between the check and the write. Add_Teacher_Activity needs the same handling. LoginTest seeded the counter at 10001 even though the student already held that id, so it will need the counter set to 10002.

Tests should cover several things. Two screens click and then settle: Sara with "pw" stays at 10002, and Ali lands at 10003 only after another press. A click before the data loads should write nothing, with the counter unchanged.